The app still makes its login call, and its farmer and issue calls, over plain http. These requests carry credentials and tokens, so they should all go over https. Also, if something throws while the login response is being handled, the user sees nothing. The app should show a clear error message instead of failing silently.

Right now the login click handler in MainActivity builds an APIRequestBean with a hard-coded http URL for User/login. The response callback then tells which request came back by calling equals on responseBean.getUrl() against that same literal string. So the request URL and the comparison string must change together. If only one moves to https, the check never matches and the login result is dropped without a word. The same pairing of request URL and response check appears in the farmer list, farmer details and issue activities, and each pair needs the same switch. I'll keep the plain string match as it is rather than move to a shared constant, to keep this change small. Any other place that still uses an http literal needs a search.

The catch around response handling only calls printStackTrace, so a parse failure leaves the user with no feedback. I'll show CustomDialog.generalInfoAlert with the existing opz and exception strings, using request code 101 and this as the listener. A test should check that a login response is still routed correctly after the switch, and that a broken response body brings up the dialog.